On the loans screen, the two buttons in the pending-transactions notice open the wrong screens. "View transaction" should open the transaction list, and "Address file" should open the investor's address file screen. Right now they lead to a pending-request screen and a search screen.

The fragment also still uses session, progress-dialog and coroutine helpers that the rest of the app has moved away from, so it is out of step with screens like Home.

Users who have pending transactions should be able to reach the right place straight from the notice, and the loans list should load as before.

Right now the fragment reads the "pendingTransactions" count through `PrefsStore(App.SessionManager.getContext())`. If the count is above zero, it shows the notice and hides the list and empty state, and it loads nothing. Otherwise it builds a progress dialog with `ProgressDialogBuilder(activity).build(false, null)`, shows it, and hands `LoadLoansCoroutine(this, activity!!, dialog, null)` to `CoroutineLauncher.launch`. The result is observed on `viewLifecycleOwner` with `NullResultCallback`. The notice buttons start `LoanPendingRequestActivity` and `LoanApSearchActivity`, and those are the wrong destinations.

I'm pointing the buttons at `TransactionActivity` and `AddressFileActivity`, which is what the labels promise. To match the other screens, I'm moving to `App.SessionStore`, `base.ProgressDialogBuilder` with `create`, and `factories.LoansViewModelFactory`. For the load itself I'm using the `liveData<Void?> { ... }` builder, the same way HomeFragment does, instead of keeping a separate launcher and coroutine object. Inside the block I call `loadLoans` with the builder scope, `this@LoansFragment`, the activity and the dialog. The trailing null argument had no visible use, so I'm dropping it. I could keep `CoroutineLauncher` and just fix the intents, but that would leave this screen as the last one on the old pattern.

A few edge cases carry over. `activity!!` still throws if the fragment is detached when the block runs. The dialog can be null, so `loadLoans` has to treat it as optional. It also needs to dismiss the dialog on both success and failure. It should emit into the scope so that `NullResultCallback` gets a value. Because the observer is still tied to `viewLifecycleOwner`, nothing is delivered once the view is gone. I still need to check that `loadLoans` exists with that signature and that `NullResultCallback` fits a `LiveData<Void?>`.

Tests should cover these points. A stored count above zero shows `llyPendingTransaction`, hides `rcvLoans`, and starts no load. A count of zero hides the notice and triggers the load. The intent from `btnViewTransaction` targets `TransactionActivity`, and the one from `btnAddressFile` targets `AddressFileActivity`.